ConfirmBookingPresenter is the only booking presenter still built on a separate in-house base class, while BookingSource, which it works with, and the other booking presenters use the Moxy MvpPresenter. Every presenter should share that one base so view state and lifecycle work the same everywhere.

Right now ConfirmBookingPresenter extends BasePresenter<ConfirmBookingView> from mvp.base.presenter. It keeps a reference to a BookingSource that targets the same ConfirmBookingView, and BookingSource, along with PassengersPresenter, NotesPresenter, ProfilePresenter and the rest, is moving to com.arellomobile.mvp.MvpPresenter. Some of those presenters currently extend a class named d_2, whose role is unclear from its name. With two base classes driving one view, the view can be attached and its commands replayed in two different ways. I could move everything onto BasePresenter instead, but the other presenters already call getViewState(), which is part of MvpPresenter. So the smaller, consistent step is to switch the import and the superclass here.

I still need to check whether ConfirmBookingPresenter calls anything that only BasePresenter provides, such as a direct view accessor or attach/detach hooks. I also need to check that ConfirmBookingView fits MvpPresenter's view bound, and that whatever hosts this presenter creates and binds it the way the other presenters are bound. A test should confirm that calls made through getViewState() reach the attached ConfirmBookingView.